The logout cleanup that deletes a user's local files refers to the account only through terse, single-letter members such as `b()`, `g`, `h` and `g()`. It does the same for the key-value store's parent directory (`a(context)`). Nobody can tell from reading which id or filename suffix goes into which file name, so it is hard to check that logout removes the right user's data and nothing else. I want this step, and the other places that read account fields, to use descriptive accessors. The files deleted must stay exactly the same.

DeleteLocalFilesStep builds every per-user file name from UserAccount members with unclear one-letter names. The watchdog preferences name, the key-value store filters and the priming database all use `b()`. The cached file uses `g()`. The LDS and JSON database names mix the `g` and `h` properties, and the store directory comes from `KeyValueEncryptedFileStore.a(context)`. Elsewhere in the codebase `account.userId` and `account.orgId` already appear, so readable accessors are available. I'll map them: `b()` becomes `userLevelFilenameSuffix`, `g()` becomes `communityLevelFilenameSuffix`, `g` becomes `orgId`, `h` becomes `userId`, and `a(context)` becomes `computeParentDir(context)`. The easy mistake is confusing `g()` with `g`. The call is a filename suffix and the property is the org id.

Order matters in two places. The LDS name is "lds-" + org + "-" + user, while the JSON db name is user, then org, then "_json.db". Each keeps its own order; I don't unify them, because that would stop the existing files from being found. The two NameFilenameFilter passes (arguments 1 and 2) keep their arguments. Only the text source gets renamed. The null-safe `listFiles` handling, the watchdog clearing and the conditional EraseFsCoreFilesStep stay as they are.

The same renaming has to go through the related callers so the account model is read one way everywhere. That covers OnLogoutAction's null check on the user id and ClearKnowledgeCacheStep's SentryUserConfig. It also covers the feedback email fields, the debuggability key, the encrypted file store factory (`getCommunityLevelFilenameSuffix(null)`, `computeParentDir`, `getEncryptionKey`), and the instrumentation and LMR config, which read the instance server. A test should build a UserAccount with distinct org id, user id and suffixes. It should then check the exact names the step targets: "bootstrap_watchdog" plus the user-level suffix, the LDS name, "priming" plus the suffix plus ".db", the user-org JSON db with its companions, and the filter text. Those names should match what the old accessors produced.